The shared pager adapter in the adapter package has a garbled, oddly cased name, VpageriewFragmentAdaPTER. It is hard to read, hard to search for, and it breaks the usual Java naming style. SystemActivity, MyDirectseedingActivity and OrderFragment all refer to it by that name. I want the class to have a clear name that says what it does, which is paging fragments in a ViewPager. Every place that uses it should keep compiling and behave exactly as it does now. Tab switching, the Refresh call on page selection, and the initial page choice must not change.

Today SystemActivity builds a list of three WebViewFragments and wraps them in a VpageriewFragmentAdaPTER created with getSupportFragmentManager(). It installs that adapter on the ViewPager. On onPageSelected it checks that the adapter is that type, casts it, calls Refresh(position), and moves the tab bar. After setup, if the adapter is that type and getCount() is at least 3, it jumps to a type read inside a try block, refreshes it, and sets the bar. The only problem is the name. It looks like a typo of something like "ViewPager fragment adapter", with stray capitals on the end. It tells a reader little, and it makes grepping awkward.

I'll rename the class itself to ViewPagerFragmentAdapter, together with its constructor, and move it to a file that matches. Java needs the public class name and the file name to agree. This is a straight rename. The FragmentPagerAdapter superclass, the constructor signature taking a FragmentManager and a List<BaseFragment>, and the Refresh method all stay the same. I'm not adding an alias or a deprecated subclass under the old name. A subclass would leave the confusing name around, and the instanceof checks would still pass for either type, so two names would stay in circulation.

In SystemActivity every mention has to follow the rename: the import, the adpater field type, the construction, both instanceof checks, and both casts. MyDirectseedingActivity and OrderFragment need the same changes. The instanceof checks matter most. If one were missed, the code would not compile, so a half-done rename can't slip through quietly. I'll also search for the old name in any other Java sources, layouts or proguard rules, since those may still need a look. I'm leaving the misspelled field name adpater alone to keep this change narrow.

Behaviour should be identical, so the main check is that the build compiles. Beyond that, a test or a manual check should confirm that SystemActivity opens on the requested tab, and that switching pages still calls Refresh on the newly selected page.